The food booking summary factory that supplies the DisclaimerSource, like its sibling factories for food, mart, car, car-xtra, bird and send, checks the module's result for null through a Preconditions3 helper. It should use the standard dagger Preconditions instead. All the generated-style factories should rely on one shared, well-known null-check helper.

Right now proxyProvideDisclaimerSource calls foodBookingSummaryModule.provideDisclaimerSource with the fragment, the two repositories and the summary map. It passes the result to Preconditions3.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only FoodBookingSummaryInjector at the top, so Preconditions3 and Provider probably come from this package or another local source. What Preconditions3 actually does needs a look. I want the call to go through dagger.internal.Preconditions, which has a checkNotNullResult of the same shape. That keeps the behaviour: a null from the module throws with the same message.

I am keeping checkNotNullResult here, not switching to checkNotNull as some sibling files do, because this method is a proxy for a @Provides result. I add imports for dagger.internal.Preconditions and javax.inject.Provider, since the provider fields should use the standard type. The same swap goes into the other factories. A test should check that a null from the module throws with that exact message, and that a non-null value is returned unchanged.